In the follow-list code that builds alphabetical section headers, the loop variable for the header letter is called `temp`. That name hides what it holds. A reader of the header and "#" logic has to work out that it is the section's first letter. Rename it so the intent is clear, with no change to behaviour.

For each entry whose lowercase pinyin starts at or above 'a', the loop in MyFollowListActivity steps a char named `temp` up from '\0'. It stops at the first value the lowercase pinyin starts with, or once the char passes 'z'. That char then decides two things: whether a new letter header is inserted when it differs from `cuChar`, and whether the single "#" header path runs once it exceeds 'z'. The name `temp` suggests a throwaway, but it is really the section letter driving the headers. The comments talk about it too, so they read awkwardly.

I'm renaming it to `letter` and only that. The declaration, the for-loop condition and increment, the comparison and assignment with `cuChar`, the `> 'z'` check, and the comment that names it all change together. I'm leaving `cuChar` and the loop logic untouched, including the early stop after "#", since this is purely about readability. The variable is local, so nothing else in the project needs updating. Any existing tests on header grouping should pass unchanged.